The authorization click listener casts `fragment.viewModel.value` to `AuthorizationViewModel` every time it starts email registration or email login. The fragment's view model should be usable directly as the right type, so these calls compile cleanly and do not depend on an unchecked runtime cast.

Right now, both the registration branch and the login branch in `AuthorizationClickListener` reach the view model through `fragment.viewModel.value` and then cast it to `AuthorizationViewModel`. Only after that do they call `registrationByEmail` or `userByEmail`. So `viewModel` is probably a lazy or other delegate typed to a base view model. If that delegate's type changes, the cast breaks at runtime, not at compile time. The cast also clutters both call sites.

I plan to call `fragment.viewModel.registrationByEmail(...)` and `fragment.viewModel.userByEmail(...)` directly. The arguments stay as they are: the email text, the password text and, for registration, `checkBox.isChecked`. The validation gating and the `showTermsTooltip` fallback also stay unchanged. This only works if the fragment exposes `viewModel` as an `AuthorizationViewModel` property rather than a wrapped base type. That declaration, and any other callers using `.value`, still need a look. A test should confirm that the two clicks still invoke the right view model methods with those arguments once the inputs validate.